The enterprise dashboard currently decides whether a project is delayed or has issues from flags stored on the project record. That lets a project be shown as lagging even when nothing is overdue. Lagging should instead reflect real schedule state, such as a milestone past its plan time that is still unfinished.

The dashboard test seeds the project 滨江花园 (P8) with hard-coded delay and issue fields, and the dashboard probably reads those fields directly. Hand-set flags can drift from the project's actual milestones, so the lagging count means nothing. I'm moving the lagging logic to look at milestones instead. A project counts as lagging when it has a milestone whose planTime is already past and that is not finished.

To match this in the fixture, I drop delay and issue from P8. I add a milestone named 基础 for P8 with planTime five days before the current time and no completion, so P8 should still come out as lagging. The test should check that P8 is counted while the other E9 project and the other enterprise's Q1 are not. I still need to check how the dashboard code marks a milestone as finished, and what happens to the old issue count now that it is no longer seeded.